The value codecs in this package take project-specific reader and writer types, ParserLocation and XmlWriter, instead of the standard XML pull parser and serializer. So they don't fit naturally with callers that already hold an XmlPullParser or XmlSerializer. The Envelope proxy, like every other ValueCodec, should accept the standard pull-parser and serializer types.

Today Envelope.readValue takes a ParserLocation and just throws "Not yet implemented." Its writeValue takes an XmlWriter, casts the object to Envelope and builds the output from that. The ValueCodec interface is moving to XmlPullParser and XmlSerializer. Envelope implements it, so its two method signatures have to follow or the class stops compiling. I'm changing only the parameter types and adding imports for XmlPullParser and XmlSerializer next to the existing XmlPullParserException import. The method bodies stay as they are. The writer calls inside writeValue, which I haven't traced in full, still need a check that every method they use exists on XmlSerializer. TypedValueCodec calling writer.text suggests they line up.

Every implementor has to change in the same pass: DoubleSerializer, TypedValueCodec, MapAreaMarshaller, ScaleBarDescSerializer, MapImageOptions and the renamed MapImageSize and MapImageInfo. The SoapSerializer code that calls these codecs probably needs the same type change too, and I still need to look at it. A test should write an Envelope through a real XmlSerializer and check the output. It should also confirm that readValue still throws.